The screen helper called `slideIn` is misnamed. It moves an actor by a relative offset, and callers also use it to slide menus out, so every call that hides a panel reads like the opposite. Names should describe what the calls actually do, without changing any menu animation.

In this listener, a click plays the menu sound and slides `colorMenu` 900 to the right with the flag false. It then resets `twoPlayerMode` and `p1Confirmed`. Depending on the mode, it either parks `difficultyMenu` or `modeMenu` 900 left of its rest spot and calls `slideIn` with the flag true, so the move ends exactly at rest. The same helper therefore drives both the exit and the entry. The boolean probably decides whether the actor ends shown or hidden, and the name `slideIn` hides that. A relative name like `slideBy` matches how every caller uses it: each moves by ±900, some after first setting an absolute start position.

I'm not splitting it into separate in and out methods, because the callers already pass the flag and one method keeps the call sites uniform. The rename has to reach every caller. That includes the mode, difficulty, color, options, settings and reset listeners, `showPaddleMenu`, and the unlock-panel runnables; the misnamed `HidePanelRunnable` should become `ShowPanelRunnable`. Behavior must stay identical. A test should check that after the back click, `colorMenu` ends 900 right of where it started, and the returning menu lands on its stored X and Y.